The screens that let a member cancel a "like" each remove the member's name from the comma-separated liker list in their own way, so they can disagree. Cancelling a like should remove that member's name the same way on every screen.

In MyCommunityDialyActivity, and the same way in NewsDetailActivity, cancelling a like wraps names in commas, replaces ",realName," with a single comma, drops the first character, and lets Util.removeDot clean up the ends. That does match whole entries. But replace does not find overlapping matches, so with "A,B,B,C" the second "B" stays. SceneBaseActivity already has a private removeName that splits on commas and rebuilds the list without any entry equal to the name. So the same action gives different results depending on the screen.

Rather than copy that loop into each activity, I'll move it into Util as a public static removeName. SceneBaseActivity and both other activities then call it, still wrapped in Util.removeDot. One thing differs: the old expression never fails when names is null, because string concatenation just turns it into "null", but split on null throws. When getIsAgree() is 1 there is probably a name, but the callers still need a look. Tests should cover "A,B,C" giving "A,C", "AB" left whole, adjacent duplicates, and a list holding only the member's name giving an empty result that removeDot still handles.